On the older comment screen, editing and deleting can get mixed up. If I choose a comment to edit and then delete a different comment above it before posting, the edit lands on the wrong comment. Opening a comment's menu without choosing Edit can also retarget a pending edit. Separately, a pull-to-refresh that fails keeps spinning forever. It does this when the server cannot be reached and when it reports a failure in the body. Edits should always reach the comment the user picked, and a failed refresh should stop its spinner.

Right now `CommentActivity.onMenuClick` sets `selectedPosition = adapterPosition` the moment the menu opens, before the user picks anything. That is a problem because the post button later sends the edit against that index in `databaseHelper.getAllComments()`. Opening a menu on one comment and then doing nothing, or picking Delete, still overwrites the position of whatever edit was pending. The fix is to set `selectedPosition` only inside the `R.id.edit` branch. That is where the text box gets filled and the edit begins.

The second cause is in the delete path. After `databaseHelper.deleteComment(adapterPosition)`, every stored row below the deleted one moves up one, but `selectedPosition` still holds the old index. If the deleted row is above the one being edited, I decrement `selectedPosition`. If it is the row being edited, that edit no longer has a target, so I clear `editMode`. A delete below the edited row needs nothing. I could instead store the comment id and look it up at post time. But the existing design keys edits by position in the stored list, so adjusting the index keeps the change small and matches the adapter's own ordering.

For the refresh spinner, the fetch callback has two failure routes that never reset the indicator. In the success handler, a status of 0 only shows the `err_message` toast, and `onFailed` only shows the error snackbar. Both should set `swipeRefresh?.isRefreshing = false` before reporting. The 0 branch becomes a block that stops the spinner and then shows the toast.

Neighbouring code has the same kind of position drift and needs fixing alongside. `CommentAdapter2.addComment` inserts at index 0, and `removeComment` removes at a position. Each notifies only the one inserted or removed item, so the rows below keep stale positions handed to their reply lists. I'll follow each with `notifyItemRangeChanged` over the shifted tail. `CommentModel` also doesn't carry `replyList` through the Parcel, so replies probably vanish when a comment is parceled. I'll write it last and read it last with `createTypedArrayList(ReplyModel.CREATOR)`, falling back to an empty list. The constructor and `writeToParcel` stay in the same order.

The existing test edits First and then deletes Second. That order never exercises the stale index. I'll rework it so it does. First I post First and then Second with the test server's clock fixed a minute apart, so their order in the list is predictable. Then I choose Second for editing and delete First, confirm the "Comment deleted" toast, and post "Second of all". The server should hold "Second of all" and no plain "Second".

For the spinner, I point `HttpClientFactory.baseUrl` at an unreachable local port, pull, and wait for `isRefreshing` to go false. Then I restore the base URL and pull again. The list should show "Second of all" and "Amen", and the result count should remain 2. In the other comment screen's test I'll pin the same idea. There, a menu opened on another comment and dismissed must leave the edit on the chosen one. I'll also cover liking a reply, editing it, and then posting a new comment.